Every view model that exposes a NavigationChannel through delegation repeats the same hand-written overrides for launch and handleException. Without them, Kotlin's delegation skips the interface's default methods, and those only call one another. The copies have already drifted: some view models forward handleException and some do not. I want one shared way to get correct forwarding, so that each view model stops carrying this boilerplate.

Right now ShopViewModel extends ViewModel and delegates NavigationChannel to scopeLauncher. It keeps a private delegatedChannel field and explicitly overrides launch and handleException to forward to it. The comment states the reason: Kotlin's delegation skips the interface's default methods, and those only call one another, so a delegated call would otherwise end up going round in a ring instead of reaching the channel. The same block is copied into GaldeRelViewModel, ChangeLanguageViewModel, OnlineStoreViewModel and OnlineStoreSearchViewModel, and a shorter one into ErrorViewModel and AppTermsViewModel. ErrorViewModel and AppTermsViewModel forward only launch, which shows how the copies drift. stateIn is probably in the same situation and is forwarded in none of them.

I'll add an abstract ChannelViewModel in app.obsalix. It takes the channel, extends ViewModel, delegates NavigationChannel to the channel, and forwards launch, handleException and stateIn by name. The alternative is to keep per-class overrides and add stateIn everywhere, which multiplies the boilerplate. ShopViewModel then extends ChannelViewModel(scopeLauncher) and keeps its NavStateHolder delegation with the createdHolder hook unchanged. The other view models get the same treatment. A test should confirm that calling launch, handleException and stateIn on a view model reaches the injected channel instead of looping.